The translation model classes for the loyalty overview screen and its neighbours do not agree on how they mark which JSON key fills which field. This one uses `json.JsonName`. Others use `serialization.JsonName` or an annotation with an unclear name. We want every class in the translations package to declare its key mapping with the standard Gson field-naming annotation. That way the strings load the same way everywhere and whoever maintains these models deals with one convention. Every existing key must keep mapping to the same field, and missing keys must still leave the field null.

Right now `LoyaltyLionOverview` imports `json.JsonName` and tags each public String field with the JSON key it should be read from. The class comment says fields are filled by name from a JSON object and that a missing key leaves the field null. Some sibling classes use other annotations: `PaymentsInitiatePayment` has `serialization.JsonName`, and `LoyaltyLionDigitalCard` uses `a6.b_2`, a name whose meaning is unclear. The translations are probably deserialized with Gson. If so, only an annotation Gson actually reads takes effect, and whether the current ones are honoured by the deserializer still needs a look.

My fix is to switch every class in the package to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The other approach would be to keep a custom annotation and teach the parser about it. That adds a naming strategy to maintain, and the codebase already has three variants, which shows how easily it drifts. Using the library's own annotation removes the indirection. Gson leaves a field null when its key is absent, which matches what the class comment promises.

The risky part is keys that deliberately differ from field names, and I must not "tidy" them. In `LoyaltyLionOverview`, the keys `surprise_offer_subtitle`, `surprise_offer_see_details` and `surprise_offer_view_later` fill the `surpriseReward...` fields. The comment warns that renaming a field is fine but changing a key breaks the mapping. The three separate keys `no_rewards`, `no_rewards_title` and `no_rewards_text` each keep their own field. In `LoyaltyLionDigitalCard`, `no_rewards_text` maps to `noRewards`, not to a field named `noRewardsText`, and that has to stay. Field names keep their current spelling too, such as `seeAllRewardsSubTitle`, because renaming them could break callers.

The edit itself is mechanical: one import line and an annotation swap on each field across the translation classes. Some classes are outside what I have open, so I need to search the whole package, and any other packages using these annotations, for leftover `JsonName` or `b_2` usages. I also need to confirm Gson is a declared dependency of this module. Once nothing references the old annotation types, whether to remove them is a separate question, and I'll check it before deleting anything.

A test should parse a sample JSON into `LoyaltyLionOverview` and assert that each field receives the value under its key. It needs explicit checks that `surprise_offer_*` lands in the `surpriseReward*` fields and that the three no-rewards keys stay distinct. A second case should omit a key and assert that field is null. A similar check on `LoyaltyLionDigitalCard` should pin `no_rewards_text` to `noRewards`.